Several PDA screens use throwaway local names such as `string`, `view1`, `temp`, `ll` and `adapter1`, which hide what the values hold. In the customer-type picker, rename them so the purpose is clear to readers, and keep behaviour exactly as it is.

In CustomTypeActivity, the item click lambda calls its parameter `view1`, which sits right next to the `view` it is attached to. In setListener, the cached JSON read from spUtils under "pda_custom_type" is held in a variable called just `string`. The logic is fine. When the cache is empty, getCustomType is called. Otherwise the JSON is parsed through GsonUtils with a TypeToken of List<CustomTypeBean> and passed to adapter.setNewData. Only the names are the problem. I'll rename the lambda parameter to `v`, matching the other screens, and the cached value to `customTypeJson`.

This is a pure rename, so the cache key, the empty check, and the parse and setNewData path stay the same. The same cleanup goes across sibling activities such as UpLoadRecordActivity, RangeActivity and SelectExpressTypeActivity. There is no new behaviour to test. A compile plus the existing picker flow is enough: with a cached list, and with an empty cache, which should trigger a request.